In the callback that sets the user's team in TeamActivity, the action name "SetMyTeam" is held in a throwaway local variable before it goes to request.AsyncRequest. It adds noise for no reason. The call should read directly, with the request behaving exactly as it does now.

Right now the handler shows a dialog and builds a UrlBuilder holding "tmId" and "uid". It then assigns the literal "SetMyTeam" to a local named str and passes str as the first argument to request.AsyncRequest. Nothing else reads or changes str, so the variable carries no meaning. Its generic name also hides which action the call performs. Passing the literal inline makes the call describe itself and leaves the behaviour alone.

I considered pulling the name out into a shared constant. That would bring in a new name for a value used only once here, so inlining is the smaller and clearer step. The TeamMactAddScoreActivity click handler has the same pattern: a local pos that only feeds TransferMatchUserId. I am tidying that in the same pass. No other call site depends on str. Nothing new needs testing beyond confirming the request still goes out as "SetMyTeam" with the same URL parameters, and that the callback still dismisses the dialog.